The discover test's cast step does not actually check anything. After the cast shows up, it enables log streaming, prints focus and list state to stdout, moves down, presses OK, then idles for a fixed time and prints again, all without asserting. It should verify that pressing OK on the actress lists her other titles, taken from her credits in the metadata API, and it should fail if they never appear.

At the moment the test waits until the episodes overlay is gone and "Ana Lima" is on screen, and it asserts that. After that it only debugs. It sets ShadowLog.stream to System.out, prints focusArea, currentTab, openedSection, episodeIndex, the count of the first castList entry cast to unnamed.ProfileData and focusedPopup, and presses DPAD_DOWN before DPAD_CENTER. Then it runs Screens.runUntil(4000, () -> false), which is only a blind wait, and prints the latest toast and the dialogHelper. No failure can come out of that part, so a regression in the person lookup would go unnoticed.

I'll remove the logging and the prints and drop the extra DPAD_DOWN, so OK is pressed right where the cast lands. I'm assuming focus already sits on the actress by then; that needs a check against the focus behaviour. The fixed wait becomes a real condition: activity.dialogHelper is non-null and the screen contains "Corrida Mortal", with 8000 ms allowed, because the credits come through a network round trip to the stub. I keep the "discover-person" screenshot before the assertion, so a failure still leaves an image behind. The failure message includes the screen text. "Corrida Mortal" should be one of the stub's credits for her, and that still needs confirming.